The home screen's weather display picks day or night from the wrong part of the current-time string, so the day/night choice is effectively wrong. It should show the day look for hours 8 through 19 and the night look otherwise, based on the actual hour.

When dw_currenttime is non-empty, HomeFragment takes the single character at index 12, parses it, and checks timeI >= 8 && timeI < 20. A single digit can never reach 10, so the check only ever means "the digit is 8 or 9". That digit is not the hour either. The time arrives in the compact "yyyyMMddHHmmss" form, where the hour sits at indices 8 and 9. I take those two characters instead. The existing comparison then works as written: hours 8 to 19 give the day type and everything else gives the night type.

I keep the existing substring and parseInt approach rather than bringing in a date parser, because the check only needs the hour. One edge case stays: the only guard is isNotEmptyString, so a string shorter than 10 characters, or one with non-digits at those positions, still throws. It is probably worth checking what sets dw_currenttime. A test should cover hours 07, 08, 19 and 20 and confirm the night, day, day, night split.